The manager button on the main toolbar does nothing when tapped. Anyone managing the app has no way to see which district and school the app is set to, or which API and rooms server URLs it talks to. They also cannot point the app at a different server without clearing data or rebuilding. Tapping the button should open a sheet that shows the district, the school and both URLs, and lets the user edit the URLs. OK saves the edits and Cancel drops them.

Right now ManagerFunctions is only a reader over SharedPreferencesManager. It exposes getApiUrl, getRoomsUrl, getSchoolId and getDistrictId and nothing that draws UI. MainActivity builds it with no arguments and never wires the manager button. I'll make MainActivity create it lazily from viewModel.appPreferences and route the button through ClickHandler with MAIN_ACTIVITY_ID. The ClickHandler side probably still needs a case that calls managerFunctions.show with the supportFragmentManager, so I'll check that.

For the UI I'm using a DialogFragment wrapping an AlertDialog, not a bare AlertDialog built in the activity, so it survives rotation. Because it can be recreated with no arguments, the nested SettingsDialog builds its own ManagerFunctions from requireContext() and does not hold a reference to the activity's. The layout is a vertical LinearLayout with two EditTexts, prefilled from the getters, using api_url and rooms_url as hints. The message is formatted from manager_settings with the district and school ids, where a missing id becomes empty. OK writes both fields to API_URL and ROOMS_URL through the underlying sharedPreferences. An empty string is meant to fall back to the built-in URL, and I still need to confirm that getApiUrl treats empty that way. This needs new string resources and probably the manager_settings format.

The test should give the app a school id of "12" and click managerButton. It then finds the dialog by the "ManagerFunctions" tag and checks that the text "District: \nSchool: 12" is present and the server URL appears twice. Next it edits the API field and presses the positive button. Finally it asserts that API_URL holds the new value while ROOMS_URL still holds the server URL.